In the special-bus departure city screen, two loops that gather cities from the grouped map copy each group's list into a throwaway local variable before adding it. The code should be tidied so these loops read directly, with no change in which cities end up in the lists.

In SpecialBusStartActivity there are two loops over map entries, one filling `cities` and one filling `searchDepartCities`. Each checks that `entity.getValue().size() > 0`, assigns the value to a local `letters`, and then calls `addAll` with it. The local is used only once and adds nothing. Its name is also misleading, because it holds cities, not letters. I want to pass `entity.getValue()` straight to `addAll` in both places.

This is a pure inline, so the order, the non-empty check, and the later calls to `buildLetterIndex(AllCities)` and `refreshSearchResults()` all stay as they are. The same one-use-local pattern is being cleaned up in the arrival activity, the eticket adapter and the order fill activity, so this file should match them. No behaviour changes. A test only needs to confirm that both lists still end up with every city from the non-empty groups, in the same order.